The parameter names that carry teacher and subject data through the predmet-choosing callbacks mislead readers. For example, the subject shown in the chat header is called "surname", and the five values that open the study plan are called id, date, language, kurator and teacher. We want names that say what each value actually is, so that the next change to these screens does not mix up arguments. Behaviour must stay exactly the same.

In the activity, `open`, `chat` and `openKriterialMarks` pass their arguments straight through, in order, to `UchplanFragment.newInstance`, `ChatFragment.newInstance` and `KriterialIntoFragment.newInstance`. Only the names are wrong. `open` takes (id, date, language, kurator, teacher), but the interface and `UchplanFragment` treat those five values as teacher_id, full_name, predmet, avatar and classes_and_group. `chat` calls its third value surname, although `ChatFragment` puts it in the teacher_predmet view. `openKriterialMarks` uses (id, chet, child), and the interface's own names for it (predmet, teacher_id, child_id) differ again. With three sets of names for the same values, it is easy to swap two strings, and the compiler cannot catch that because they are all Strings.

I am renaming the parameters only. The argument order and the forwarding stay exactly as they are, so runtime behaviour cannot change. I rename on both sides in the same change: the `ChoosePredmet` interface, this activity, and the `ChatFragment` static field (surname becomes predmet). I am not reordering arguments or wrapping them in a value object. That would be a behavioural refactor that touches every caller, and that is more than this task needs. Names in the style of teacher_fullname and predmet for the kriterial call still need a check against what its callers and `KriterialIntoFragment` actually pass. Since nothing observable changes, the checks are that the project compiles and that the chat and study-plan headers still show the same name, subject and avatar as before.